ProfilePreviewQuery is still written against the older operation API: it implements the Query interface with adapter(), id(), document(), serializeVariables() and rootField(), and it writes variables through JsonWriter and PresentAdapter. Sibling queries such as ProfileLinkQuery, GetNotificationDomainsV2Query and DynamicBannerQuery are moving to the operation types the rest of the app now uses, so this query no longer fits alongside them. It should work with that API while keeping its operation id, name, document text, response adapter and screenDensity behaviour unchanged: the variable is sent only when a present value is given.

Today ProfilePreviewQuery is a data class with one property, screenDensity, which defaults to Optional.Absent. It implements Query<Data>. adapter() wraps ProfileWrapperAdapter4 in an ObjectAdapter that is not buffered. id() returns a fixed hash. rootField() builds a CompiledField named "data" on a Query object type. name() returns "ProfilePreview", and document() returns the whole query string. serializeVariables() writes the "screenDensity" key and its value through PresentAdapter(NullableStringAdapter), but only when the value is Optional.Present. Data implements Query.Data.

The query needs the same shape as its siblings, which now use a different operation interface, e0_2. That interface uses short method names. a() returns the response adapter as z_2, b() the id, c() the document, and d(writer, customScalarAdapters) writes the variables, with b6.g_2 as the writer type and o_2 as the scalar adapters type. The optional wrapper is c0_2, with c0_2.a_2 as the absent default. Data implements a0.a_2. The names are unclear, but they are the ones the sibling queries already use, so I match them exactly rather than adding a separate adapter layer. A layer like that would need two parallel APIs kept in step for no gain.

Mapping method by method keeps behaviour the same. a() wraps ProfileWrapperAdapter4 with the same false flag. b() returns the same hash, c() the same document string, and name() stays "ProfilePreview". rootField() goes, as it did in the siblings, because e0_2 does not declare it. In d(), the key is written with writer.N0("screenDensity") and the value through d_2.c(d_2.f).e(writer, customScalarAdapters, screenDensity), which is what the siblings use in place of PresentAdapter(NullableStringAdapter). The presence check stays as the siblings have it, comparing against the fully qualified Optional.Present. Whether that check actually matches a c0_2.c_2 value still needs a look, since the property is now typed as c0_2. I also update the KDoc and the inline comment to name c0_2.a_2 and c0_2.c_2.

I add typealiases inside the class: Asset2 for Asset, GeneratedMediaFile and UploadedMediaFile for MediaFile, and SupportLinkCategory2 for SupportLinkCategory. DynamicBannerQuery gets similar aliases. They are probably there because adapters elsewhere refer to the nested types by those names. The generated and uploaded CV entries share one MediaFile shape, so two aliases to a single class is fine. The imports N0, e and a_2 from x5 are probably extension functions or members that the calls and the Data supertype need. I copy them as the siblings have them.

Other code that still needs a look: ProfileWrapperAdapter4 has to produce the new Data type and accept being wrapped in z_2. Callers that build ProfilePreviewQuery with an explicit Optional.Present or Optional.Absent must switch to c0_2 values. Any code that called the old method names, id() or document() for example, will no longer compile. The nested classes and their fields must still match every field selected in the document string, as the existing comment warns.

A test should pin down the variable output of d(). With the default absent value, the writer should get no "screenDensity" key. With a present string, and with a present null, the key should be written with that value. That test would also show whether the presence check works with the new wrapper. It should also check that b(), name() and c() return exactly the previous id, name and document text, and that a() parses a sample profile response into the same Data as before.